The notification screen's view model no longer fits the current lifecycle library or the reshaped task-details and response models. It still uses the static Transformations helper, and it calls getter and setter methods (setId, isSuccess(), getHotelId()) where those members are now accessed as Kotlin properties. The screen should keep behaving exactly as it does now: paging, reading notifications, and scoping by hotel.

Today NotificationViewModel builds its paged stream with Transformations.switchMap over notiPageLiveData. It pushes the task id into taskDetails via setId, checks response.isSuccess() in both the paging path and readAllNotification, and reads the hotel through taskDetailsViewModel?.getHotelId(). The same move is under way in the neighbouring view models, where Transformations.map and switchMap become the androidx.lifecycle extension functions and getHotelId() becomes the hotelId property. So this file has to follow, or it will probably stop compiling against the updated models.

The fix is mechanical. I replace the Transformations import with the switchMap extension and call notiPageLiveData.switchMap, assign taskDetails?.id directly, read isSuccess as a property, and use hotelId. I am not touching the logic. The early return on a null or empty id stays. The empty-string fallback for a missing hotel stays. markReadAction is still posted whether or not the read call succeeds, and isNotificationRead still carries the result. The extension switchMap should behave the same as the static one. A test should check that changing the page value triggers a fresh getAllNotification load. It should also check that setTaskId ignores null and empty ids, and that readAllNotification posts the success flag and then the action. Other callers of these renamed members outside this file may still need a look.